The supply-lines container takes the inspection identifier as a plain constructor parameter and then copies it into a private property of the same name. That is redundant boilerplate which hides the parameter and reads oddly. The class should hold the identifier directly, with behaviour unchanged.

Right now `LinieZasilajaceKontener` receives `kontrola: IdKontroli` as a bare parameter. It then declares `private val kontrola = kontrola` in the body. Every later use of `kontrola` in the class's functions resolves to that property, so the property is the only thing that matters after construction. The duplicate shadows the parameter and adds a line for no gain. The other dependencies (`instalacja`, `zapis`, `generatorId`, `pomiary`) are already `private val` constructor properties, so `kontrola` is the odd one out.

I'll turn the parameter into a `private val` and drop the body declaration. Name, type, visibility and initialisation moment stay the same. The property stays private, so existing references in the class and any callers passing the argument by name or position are unaffected. This is a pure tidy-up in the same spirit as inlining a needless local elsewhere. No behaviour changes, so no new test is needed. The existing container tests just need to keep passing.